The two upload methods in AppletIO report true as soon as the HTTP upload ends, even when the server answers with an error status. Callers that treat true as "saved" can therefore assume data reached the server when it did not. A failure is only visible in the log. These methods should return true only when the upload both completed and the server answered with an OK status, so that callers can react to failed uploads.

Both upload paths clear uploadFinished, start the uploader, and write into the piped stream. They then wait and return uploadFinished. The listener callback notifyOfHttpUpload sets uploadFinished to true for any status and only uses the status to choose a log message. The comments in both places admit this: the flag means "ended", not "succeeded". So a non-OK response comes back to callers the same way a success does. The obvious shortcut would be to set uploadFinished only on HTTP_OK. But uploadFinished probably also drives the wait loop, and then a failed upload would never be seen as finished and would hang until whatever timeout applies. I'd rather keep completion and success as separate facts.

I'll add a second boolean and reset it next to uploadFinished in both methods. In the callback I'll set it from a comparison with HttpURLConnection.HTTP_OK before setting uploadFinished, so anything reading the finished flag already sees the success value. Both methods then return the two flags combined. A timeout still yields false, as before. Any 2xx other than 200 now counts as failure, which I accept because the callback already treats only HTTP_OK as success. Callers still need a look to make sure they handle false sensibly. Tests should pin down three cases for each method: a 200 callback gives true, a 500 callback gives false, and no callback gives false.